The helper class that shows toast-style messages across the app's windows is named `y0`. The name says nothing about what the class does, so anyone reading a window's validation or delete handler has to go and look up what `y0.a(...)` means. I want the class to have a descriptive name, and I want every window that uses it to refer to it by that name. Behaviour must stay exactly the same.

Many window classes import `app.data.y0` and call `y0.a(...)`. Two calls here are in the points window's copy/paste option handlers: the first comes right after `vWD_gsCopy` is filled and the options' visibility is toggled, and the second comes right after `GWDCMetier_Points.fWD_affilier(vWD_gsCopy)`. Most calls elsewhere pass a compacted string plus three ints, `1, 0, 1`. The alerts window passes `1, 2, 1`, and the sales window uses a single-string overload. The call sites are readable apart from the class name. Sibling helpers such as `PhoneDialer`, `ArrayFunctions` and `ListFunctions` already carry descriptive names, so I'm renaming `y0` to `Toasts` to match. I'm keeping the method name `a` and its overloads as they are so the arguments and behaviour don't move. Naming the method and its int parameters is worth a separate pass.

The rename has to reach the class declaration and every importer, including windows I don't have open. The others I know of are Compte, Emplacement, Depot, Service_complementaire, Unites_de_vente, Ventes_Lavage, Alertes, Article_Panier, Serveurs, Services, Services_complementaires, Depots and Reductions. In this file only the import line and the two call sites change. I still need to check that nothing uses reflection or string lookups on the old name, and that `z0` and the other imports stay as they are. A full compile is the main check: any leftover `y0` reference will break the build. Beyond that, a quick run of one validation path, such as an empty label, should still show the message.